The verify-code screen can crash in two places. One is when the invitation-code request returns an empty body or fails outright. The other is when the login verification step hits an error other than an I/O error. Instead, the screen should stay up, log what happened, and show the user a "验证失败" hint.

In the invitation-code subscription, the success path calls `response.body()` and immediately calls `getCode()` on the result. A successful status with an empty body therefore throws a NullPointerException inside the consumer. The subscribe call also has no error consumer, so a network failure or that NPE probably ends up with RxJava's default handler and can take the app down. I'll guard `info` against null, which leaves `invitation_code` unchanged and still logs it. I'll also pass a second `Consumer<Throwable>` that just logs the failure, because missing an invitation code isn't worth a toast.

In the verification block, the try only catches `IOException`. Any parse or runtime error from reading the error body escapes, and the user gets no feedback. I'll widen the catch to `Exception` and set `mTvErrorHint` to "验证失败" so the user sees something. That text view is probably safe to touch there, but that needs a check.

A test should cover three cases: a 2xx response with a null body, a thrown network error, and a malformed error body. For each, it should assert there is no crash, and for the malformed error body that the hint text is set.